When the coroutine that reads the preference is cancelled, for example because the fragment goes away, the cancellation is swallowed. The code then runs the default-preference fallback instead of stopping. Cancellation should propagate normally, and the fallback should apply only to real read failures.

The lambda built by `BaseFragment.collectPreference()` casts the fragment to `PreferenceProvider` and calls `.first()` on `preferenceFlow()`. It then passes the resulting `PreferenceValue` to `intentionallyVOCDto` as a `PreferenceEvent`. Everything sits inside a `catch (ignore: Throwable)` whose comment says it falls back to the default preference when reading fails. Because `CancellationException` is a `Throwable`, suspending in `first()` and then being cancelled also lands in that fallback. That breaks structured concurrency: the coroutine keeps running code after its scope is cancelled, and it probably touches a fragment that is already tearing down.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the broad catch, importing it from kotlinx.coroutines. Narrowing the existing catch to specific exception types might miss the failures it is meant to absorb, such as the cast failing or the flow throwing. Rethrowing cancellation first keeps the fallback for those cases. A test should cancel the scope while `first()` is suspended and check that the fallback never runs. It should also check that a flow that throws an ordinary exception still falls back.